When a reload of the map data is forced, for example after the pile list is updated from the platform in auto pile-selection mode, the map never reloads. Regions around the machine are not fetched again, so piles the platform has just added never appear on the map. A forced load should refetch every surrounding region and show the fresh data.

In AutoDataSource the grid fill runs only when bForceLoadData is false. In that case each rid in listrid is looked up in allCache. A cached region goes into tmpRGridMapMap, with isWork set for the centre rid. A missing region gets an empty RegonData that goes into both the grid and rdlist, and LoadingData fills it in later. When bForceLoadData is true, the whole block is skipped. rdlist stays empty, the rdlist.size() > 0 branch never runs, and the grid slots are never replaced. So a forced load does nothing, which is the opposite of what the flag means.

I don't want a second, separate loop for the forced case. The simplest fix is to treat every region as a cache miss when forcing: mrid becomes null instead of the getCache result, and the existing empty-RegonData path queues it for loading. One edge case is that in the forced case the centre region still does not go through the isWork and _centerRid assignment. I still need to check whether LoadingData sets those once the data arrives. The test to pin this down writes a new pile into the platform's piles.json in auto mode, clicks the pile-list button, waits for the "更新成功" toast, and then expects the new pile to be drawn on the map.